The phone-login test that checks one-key and WeChat login failures does not use the screen the way a person would. For the WeChat half it posts an internal EventBus event (code 1018) rather than pressing the WeChat button, so it would still pass if the button, the agreement check or the installed-WeChat check were broken. I want that test to reach the WeChat failure through the UI: WeChat installed on the device, agreement ticked, WeChat button tapped. After a failed WeChat attempt the user must still be on the SMS form and must not be logged in.

Today `oneKeyAndWechatFailuresLeaveTheSmsForm` opens the login screen and taps `containerOther`. It then expects a toast starting with "预登录失败". For WeChat it skips the screen and posts `new EventEntity(1018)` on `EventBus.getDefault()`. After that it checks that `driver.foreground()` is still the screen and that `UserInfoUtils` reports nobody logged in. Posting the event reaches into app internals. It depends on the event code and leaves untested the path a user actually takes. The WeChat button on the form is `containerWx`, so the test should tap it.

A real tap has preconditions. The WeChat flow probably refuses to start when WeChat is not installed. Under Robolectric the package manager lists no `com.tencent.mm` unless the test installs a `PackageInfo` with that package name through `shadowOf(screen.getPackageManager())`. That is the honest way to satisfy the check, rather than reflecting into a flag. The form also needs the user-agreement box ticked; another test in this class already shows that a missing agreement is refused on the screen. So I tap `b.ivCheck` first. The app also ignores taps that come within 500 ms of the previous one, and the test has just tapped `containerOther`. I therefore advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before tapping `containerWx`. Otherwise the tap is swallowed and the test passes for the wrong reason. Imports for `PackageInfo`, `Looper`, `Duration` and the static `shadowOf` come in; the `EventBus` and `EventEntity` imports go.

The assertions stay as they are. After the tap and `driver.idle()`, the foreground activity must still be the login screen and `isLogin()` must be false. That pins down that a WeChat attempt which gets no authorisation back leaves the SMS form usable and creates no session. It still needs a look whether the app shows any toast on this path. I won't assert one I haven't confirmed.

The base class is being cleaned up in the same pass. `UserModuleTestCase` drops its own static `binding(Activity)` and `clickText` helpers, and the per-test `tap` helpers are going away in other test classes. Each test in this file currently calls `binding(screen)` to get the `ActivityPhoneLoginBinding`, so those calls have to switch to `screen(screen)`. That is probably a shared helper on the common test base; I should check it returns the data binding of the content view's first child, as `binding` did.

I also check that nothing else in this file still uses the removed helpers. The other three tests only change how they obtain the binding, so their behaviour should be unchanged. They still type into `etInputPhone` and `etInputCode` and go through `requestSmsCode` for the picture and SMS code step.